The binding classes compare and notify data-binding variables using hardcoded integer ids such as 46 for the fragment. When the generated variable ids shift, these numbers silently stop matching, and setVariable and property-change notifications break. Each binding should refer to its variables symbolically so the ids always stay correct.

Right now StandingsBinding's setVariable checks `46 == variableId` to route to setFragment, and setFragment calls `notifyPropertyChanged(46)`. Nothing ties 46 to the fragment variable except convention. If the BR ids are renumbered, which probably happens whenever a variable is added to any layout, the fragment can no longer be set through setVariable (it returns false) and observers get notified for the wrong property. I will import com.renrovel.BR and use BR.fragment in both places. Keeping the comparison and the notify on the same constant keeps them consistent with each other.

Other bindings have the same issue with 46, 79 and 142, for fragment, model and selected. They get the same treatment. In this class I am leaving 79 (userDetail) and 76 (leagueData) as they are for now. They still need a look, because 79 maps to different names in different classes, so they cannot all share one constant. A test should pin down that setVariable(BR.fragment, fragment) returns true and fires a property change with BR.fragment.